The class that builds views from the project database has stopped compiling against the libraries we use now. It imports `Table` from the old `com.tapsterrock.mpp` package, while its methods take `net.sf.mpxj.Table`. It calls a static bar-style reader on MPXJ's common factory that it can no longer reach as a static call. It also constructs its Gantt view in a way the compiler rejects. The database views, meaning the real ones and the fixed default set, should build again. They should still be Gantt chart views with the database's bar styles and table, so they can be displayed and exported like views read from MPP files.

The class turns each view in the database into a Gantt chart view, whatever type byte its header holds. `convertToView` walks the bar types and hands each record to `GanttBarStyleFactoryCommon.retrieveStyle` with offset 1 and the name "BarType"+i. `getDefaultView` does the same with a fixed set of hex records decoded by `HexString.hexToBuffer`. Both create the view with `new GanttChartViewDB9()` and then set the table. The imports no longer match this. `Table` comes from `com.tapsterrock.mpp`, but the signatures use `net.sf.mpxj.Table`. `MPPUtility` comes from `net.sf.mpxj.mpp`, while the sibling classes in the `mpp` package import it from `com.tapsterrock.mpp`. I am bringing this class in line with those siblings: `Table` from MPXJ, `MPPUtility` from the tapsterrock package, as the other changed files do.

The bar-style reader is the harder part. MPXJ's common factory reads bar styles through an instance method, `processDefaultStyles`, from a `Props` block. It has no static entry point for a single record, so calling it statically does not work. I add a small helper in `net.sf.mpxj.mpp`, `GanttBarStyleFactoryExt`, with the same `retrieveStyle(data, offset, name)` signature. The call sites then change only in the class name. The helper builds a block with a style count of 1 and copies the record to where the reader expects a view's first style. It appends the name as two-byte characters, puts the block under the default-properties key and returns element 0. It lives in that package so it can set the `m_map` field of an anonymous `Props`. I prefer this to copying MPXJ's decoding of the 58-byte style into our code: the library's own reader stays the only one that interprets the bytes.

The view constructor now declares `IOException`, because it builds an empty `Var2Data` from a stream. Neither `convertToView` nor `getDefaultView` declares that exception. I don't want to widen their signatures and push the checked exception up to every caller for data that cannot fail to read. So I call the static `GanttChartViewDB9.create()`, which wraps the constructor and turns an `IOException` into an `IllegalStateException`. `GanttChartViewDB9` now has to be imported from `net.sf.mpxj.mpp`, next to `GanttBarStyle` and the new factory.

A few edge cases matter. The helper copies at most 58 bytes, or fewer when the record after the offset is shorter. A short record leaves the rest of the style zeroed instead of failing, which silently yields a default-looking style. I need to check that no database record is that short in practice. Offset 1 stays as it was, so the first byte of each record is still skipped. The name is written only as the low and high bytes of each char, which is enough for the ASCII "BarType" names.

The view answers null from most object getters. `getBarStyles` returns the very array that was set, and `getTable` returns the table as given, so anything downstream that reads fonts, grid lines or timescale settings from these views still needs a look for null handling. The debug `System.out.println` of the table name and of each record's hex stays as it is.

A test should feed a few of the fixed default records through `GanttBarStyleFactoryExt.retrieveStyle`. It should assert that each gives a non-null style named after its index and that the order of the list is kept. It should also build a view with a known `net.sf.mpxj.Table` and check that `getTable` returns that same instance and `getBarStyles` returns the list that was set. A record shorter than the style size should produce a style without throwing.